The product details screen's observer has fallen out of step with the classes it drives. The view model, the modifier and allergen adapters, and the activity's quantity handling have been reworked with new member names. The observer still calls the old ones, so the screen probably no longer builds. Please update the observer so the screen works exactly as before. That covers coupon-mode price blanking, modifier filtering and pre-selection, the allergen list, restoring quantity from an existing cart item, and the add-to-cart error dialogs.

The observer handles each live-data event for the product details screen by kind. When product details arrive, it makes the add button clickable. In coupon mode it leaves the value and currency blank for a zero price. It hands the view model's selected modifiers to the modifier adapter and then gives the adapter a filtered list. That filter drops any modifier whose min equals its max and whose item count equals that min. Next it shows or hides the allergen section and feeds the allergen adapter. Finally it copies the quantity from an existing cart item onto the activity. The same coupon check appears in the price handler, in the result path that rebuilds a coupon, and in the add-to-cart failure path, which chooses between two error strings.

The problem is naming, not behaviour. The view model's coupon flag, the modifier adapter's selection property and list setter, the allergen adapter's list setter, and the activity's quantity member have all moved to new names. Every one of those call sites here still uses the old names. So the fix is to point each call at its new counterpart and keep the logic around it untouched.

I could put the old names back on the collaborators as thin aliases and leave this file alone. That would mean two names for each concept, and the renamed APIs are the ones other screens are moving to. The favourites list, for example, is switching its adapter calls in the same sweep. Updating the call sites is smaller and leaves one way to do each thing. The quantity is the one place where the form changes: an assignment becomes a method call. I assume the activity now wants quantity changes to go through a method, probably because setting it refreshes the counter or price. I should check that this method does no more than the old setter did before I rely on it here.

Order matters in the modifier block. The selection has to reach the adapter before the new list does, so that the adapter already holds it when it binds the new rows. I keep that order and update the comment to name the new list method. The filter itself stays the same. A modifier with null items never matches min, so it is kept. With min and max both 2, a modifier with 2 items is hidden and one with 3 is shown. The allergen cast also stays as it is. It still checks for ArrayList at runtime and throws if the model holds another List implementation. Fixing that is outside this rename.

Beyond this file, I need to search the project for any remaining uses of the old names. The activity itself, the adapters' other callers, and any tests that touch the coupon flag or the quantity member are the likely places. The coupon check appears in four branches here, and all four need to change together. If I miss one, the build fails or a path reads a stale flag.

A test should pin down that behaviour survives the rename. In coupon mode a zero price leaves value and currency empty, both on the initial details and on a later price update. The modifier adapter should receive the selection before the filtered list, and the list should exclude the all-required modifiers described above. A cart item's quantity should reach the activity. A failed add should show the coupon error string in coupon mode and the product error string otherwise.